In LoginSDK, the two silent sign-in failure handlers both close the loading dialog before branching, but the call is repeated in each branch. Make sure the dialog always closes first, once, whatever the failure kind, so it cannot be missed in any branch later.

Two onFailure handlers in LoginSDK split on whether the exception is an ApiException. If it is, they fall back to the interactive signInNewWay, one with getUnauthorizedLoginParams() and the other with getAuthParams(). If it is not, they report onLoginFinish(null, -100). Both branches of each handler call dismissDialog() as their first step. The behaviour is right today, but the duplication is fragile. Anyone who adds a branch or edits one can forget the dismiss and leave the loading dialog stuck on screen.

I am lifting dismissDialog() to the top of each handler, before the instanceof check. I am not moving it into a shared helper, because each handler passes different params to signInNewWay and the code is short. The order stays the same: dismiss runs before either signInNewWay or onLoginFinish, exactly as it does now. I am also rewording the first handler's comment so it says the dialog closes in every case. A test should check that dismissDialog runs exactly once for both an ApiException failure and a generic exception, and that each failure still reaches the correct follow-up call.